The `WorkingHours` deserializer casts every `decodeNullableSerializableElement` result to `DayHours` before assigning it, even though the call already returns that type. The same redundant casts appear throughout our other serializers, including `String`, `Long`, `Boolean` and `List` results. They add noise, trigger redundant-cast warnings, and make the serializers harder to read and review. These casts should go, here and in the sibling serializers. The decoding behaviour must stay exactly the same: every field, including null ones, decodes as before and the presence mask is unchanged.

In `WorkingHours`' deserialize loop, each of the seven day cases (0 through 6, saturday through friday) calls `beginStructure.decodeNullableSerializableElement` with `DayHours.$serializer.INSTANCE` and the current field value. Each case then casts the result to `DayHours` and sets its bit in `presentMask` (1, 2, 4, … 64). The decode call is probably generic, with the result type inferred from the serializer and previous-value arguments. If so, the cast adds nothing: the assignment to a `DayHours` variable type-checks without it, and at runtime it is only a checkcast on a value that already has that type.

I'm dropping only the cast and leaving the rest of each case alone: the element index, the serializer argument, the previous-value argument and the `presentMask |=` bit. I'm not restructuring the switch or changing how the mask is built, because the goal is readability with identical behaviour. Null stays a legal result, since a cast never rejected null anyway. The same cleanup applies to the other serializers that cast nullable `String`, `Long` and `Boolean` results. Some of those also cast a serializer argument, such as the `(KSerializer)` applied to a lazily obtained serializer. That argument-side cast is a separate question, and I'd leave it until I've checked whether inference still resolves without it. The remaining serializers in the project probably need the same pass, which still needs a look.

Because this should be behaviour-neutral, the main check is that everything still compiles without new unchecked warnings. A test should round-trip `WorkingHours` through the serializer. It should cover all seven days present, some days explicitly null, and some days absent, and assert that each `DayHours` value comes back in the right slot. Comparable round-trips for a couple of the sibling models with nullable `String` and `Long` fields would confirm nothing shifted there either.